The control-center appearance sheet lets me set the rows, the tile size, the blur radius, alpha and tint, and the corner radius. None of these survive a restart. After the app is relaunched, everything on that sheet goes back to its default, even though the tile order, grid, surface and border are remembered. These values should be saved and restored along with the rest of the control-center settings. Backups made before they existed must still import cleanly. When a value is missing from such a backup, it should fall back to its default, for example a corner radius of 16.

BlurSettings persists a fixed set of values through writeTo and reads them back in the matching read path. That set is the constructor's 21 fields plus the surface (material) and the border (strokeEnabled, strokeWidth). Nothing writes rows, size, blurRadius, blurAlpha, blurTint or cornerRadius under any config key. So whatever the appearance sheet sets lives only in memory and is gone on the next load. I want to store them the same way the surface and border already are: read with getInt and a default, and written with putInt next to them. I prefer that to widening the constructor, which would disturb every caller and the documented count of 21 fields.

The read side has to guard the values. rows gets a floor of 1, with a default of 1. size, blurRadius and cornerRadius get a floor of 0. cornerRadius defaults to 16, and size and blurRadius default to 0. blurAlpha is clamped to 0 to 100 and defaults to 100. blurTint is a plain int with a default of 0, since any value can be a colour. The keys are control_center_rows, control_center_tile_size, control_center_blur_radius, control_center_blur_alpha, control_center_blur_tint and control_center_corner_radius. The class comment and the writeTo comment should name the new stored values too.

The backup parser counts expected fields. An older complete document that lacks these six keys would then fail that count. ControlUtils needs to decrement expectedFields for each of the six that is absent, the way it already does for other optional keys.

For tests, I want two. The first is a backup test: a complete document with control_center_corner_radius removed still parses and yields 16. The second is an editor test: set blur and corner radius through the sheet, wait until the saved config has them, restart the activity in a fresh session, and check that both values come back.